The text-field state class and the media period id used by this class expose their data through single-letter fields: text, selection and composition are `a`, `b` and `c`, and a period's uid and window sequence number are `a` and `d`. Every reader has to remember which letter means what, which makes the selection and composition sync logic and the period lookup hard to review. A mix-up, such as comparing the wrong field, would look plausible on the page. Callers should be able to read these values by meaningful names, with no change in behaviour.

Today `x` compares `outerState.c` with the editing buffer's composition, takes the old and new text from `.a`, and the outer selection from `.b`. It then either rebuilds the `L3.EditingBuffer` or moves the selection in place. The earlier selection check calls `I1.PackedTextRange.f` on the previous state's `.b`. Further down, the period matching loop compares `SourcePeriodId.d` values and rebuilds a child id from `mediaPeriodId.a`. The logic is sound, but nothing at these call sites says that `c` is a composition range or that `d` is a window sequence number. That is the whole problem: readability and the risk of misreading, not a defect in behaviour.

I want to rename the fields themselves rather than add descriptive accessors alongside the letters. Two names for one value would leave the letters in use and double the surface. `TextFieldValue` keeps `@JvmField` so Java callers still get plain field access, now as `text`, `selection` and `composition`. Its `equals`, `hashCode` and `toString` and the companion copy helper have to switch to the new names, keeping the same field order and output format. For `SourcePeriodId`, the class declares its own `@JvmField` `a` and `d` while also passing both values to `source.PeriodId`. I would rather drop the duplicate fields and read `uid` and `windowSequenceNumber` from the base, which probably already exposes them under those names; I still need to confirm that. Dropping the field `a` also removes the clash between that field and the method `a(newPeriodUid)`, whose name I leave alone because callers depend on it.

The ordering in `x` has to survive the rename. The composition comparison must happen before `Y` can be replaced with a fresh buffer built from `outerState.text` and `outerState.selection`. Otherwise it would compare against the new buffer. The period lookup must still compare window sequence numbers, and build the child id from the window's uid paired with the current id's uid.

Every other reader of the old letters must move with the rename, including the `i1_2` tests, which read `.a`, `.b` and `.c` off the results of `l` and inside the edit-state listener. I should also look through the project for other Java or Kotlin code that touches these fields. The existing tests should pin down that nothing changed. The selection from `l` with no commands, the text after appending " world", the error message for an out-of-range selection, and the listener output after `x` with a new composition should all stay as they are, read through the new names.